The ID photo size list screen still depends on the old resource indirection class, the old event bus, and the old keyboard and status bar helper packages. Those have moved or been replaced across the project. The ID photo preview, result and edit screens are already being switched over, and this screen is now inconsistent with them and will not build against the current dependencies. It should reference views, layouts and colors through the app's generated resource class. It should use the current event bus, keyboard and status bar utilities and the presenter's current view contract. Behaviour must stay exactly the same.

Right now IdPhotoSizeListActivity reaches every resource through AppResources: IdRes for the navigation bar, search field, recycler and empty-state views, LayoutRes for its own layout and the adapter's empty view, and ColorRes for the status bar. It posts the chosen size through AppEventBus and hides the keyboard with KeyboardHelper. It colors the status bar with StatusBarHelper and implements PhotoContract.View. The sibling screens in the same migration (IdPhotoResultActivity, IdPhotoPreviewActivity, EditPicActivity) are moving to com.ixlerix.datarec.recover.R, app.manager.EventBus and common.feature.data.business.base.utils.StatusBarUtil. This screen has to follow, or it stays on packages that are going away.

The fix is a mechanical rename, not a rewrite. Every AppResources.IdRes.x becomes R.id.x, LayoutRes becomes R.layout, and ColorRes becomes R.color, with the names kept as they are. That means the layout activity_id_photo_size_list, the empty view m_layout_empty_list and the color bg_app must all exist under those names in the app's R. I should confirm that, especially m_layout_empty_list, since it lives with the shared base UI. I could wrap R behind a new constants holder to keep one layer of indirection. The other screens go straight to R, though, and a second style would just leave another thing to migrate later.

For the helpers, KeyboardUtils in app.image needs isTouchOutsideEditText(View, MotionEvent) and hideKeyboard(View) with the same semantics. The dispatchTouchEvent override passes getCurrentFocus() unguarded, so a null focus has to stay harmless, and I should check the new util handles null. StatusBarUtil.setStatusBarColor has to take the same (Activity, Window, int, int) shape. SpaceItemDecoration moves from app.common.base.lib.ui.widget to app.common.business.base.ui.widget. EventBus.getInstance().post should deliver PhotoSizeUpdateEvent to the same subscribers. If the receiving screen still listens on the old AppEventBus, the selection would silently disappear, so those subscribers need a look too.

The contract change is the one I'm least certain about. PhotoContract.View2 is probably the interface PhotoPresenter now expects for this screen. The preview screen makes the same move to ExportContract.View2. I need to check which callbacks View2 declares and make sure the overrides this activity already has still line up, adding or dropping methods as needed. Otherwise it won't compile, or a paged-list callback will never fire.

One ordering point stays as it is. initView() is still called from initTitleBar(), after the status bar coloring, and the fields are null until then. Nothing about the rename should move that call. The click handler keeps comparing view.getId() against the back arrow and search ids, now via R.id. Because these are plain int comparisons in an if/else chain rather than a switch, library-module non-final R ids are not a problem.

For testing, the key behaviour is end to end. Tapping a row's button should deliver a PhotoSizeUpdateEvent carrying that item to whoever listens, and the activity should finish. Beyond that, I'd check that the back arrow finishes the screen, that search triggers loading with the trimmed query, and that an empty result shows the empty layout. A touch outside the edit text should hide the keyboard and still dispatch normally. The status bar should show the bg_app color.